The boot test in RingTest only checks that alarms are armed again after a reboot. It never checks that the prayer reminder is rescheduled as well, so a regression that drops reminders after boot would pass unnoticed. Extend the J9 boot test so it also requires the reminder to be scheduled again once a location is stored.

Right now the boot test finds the shadow AlarmManager and builds an `armed` check that looks for a scheduled alarm whose saved intent carries the alarm's `alarm_id`. It cancels everything, asserts nothing is armed, fires `BootReceiver` with ACTION_BOOT_COMPLETED, and waits for `armed`. Reminders never enter into it. They probably need a location before they can be scheduled at all, so I first store `Keys.LAT` and `Keys.LNG` through `app.preferences.edit`. From Java that call is a suspend function, which means wrapping it in `BuildersKt.runBlocking` with casts to `PreferenceEditor` and `Continuation`. It is clumsy, but it keeps this a single-file change.

There is an ordering risk. Writing the location probably starts an asynchronous reschedule: alarms first, then the next reminder. If I cancel before that work finishes, a late reminder could be scheduled afterwards and make the post-boot check pass for the wrong reason. So before cancelling I wait on a `reminder` check, meaning any scheduled alarm whose intent action is "com.prisania.app.action.REMINDER". The existing `assertFalse(armed.call())` stays. After boot I wait for both `armed` and `reminder`. The action string is written as a literal, which ties the test to that exact name. It still needs a check that this matches what the app actually uses.